The dialog helpers in ActivityNavigator and BaseAlertDialogFragment have vague, overlapping names: hideDialog versus hideProgress, showTripDialog, showCfDialog, showAlert. Rename them so each name says which dialog it shows or dismisses. Every caller, including the trip-genius screen, must keep working after the rename.

In this activity, the itinerary-planning runnable checks isFinishing() and then calls BaseAlertDialogFragment.hideDialog to close the progress dialog. The accommodation button calls ActivityNavigator.getInstance().showTripDialog. Other callers close the same progress dialog through hideProgress. So there are two names for what is probably one operation, which is confusing to read. The wider rename standardizes on dismissProgress for closing the progress dialog and showTripFragmentDialog for the trip picker. It also replaces showCfDialog, showAlert and showConfirmDialog with more descriptive names elsewhere.

Here I only retarget the two call sites. The isFinishing() guard and the ItineraryPlanner.cancelled check stay as they are. I won't leave deprecated aliases, because those would keep the ambiguity alive. I still need to confirm that hideDialog and hideProgress really did the same thing before I merge them. Builds catch any missed caller. A small test should check that the progress dialog is gone after planning finishes, and that tapping the accommodation button opens the trip dialog.